The read-aloud score screen always shows the practice time as 03:00, no matter how long the user actually practised. It should show the real practice duration for the session, so the result summary is accurate and means something.

In resetView, when data is non-null, the practice_tiem_value chronometer gets its base set to SystemClock.elapsedRealtime() minus 3 * 60000. The chronometer is never started, so this produces a frozen display, and it is always three minutes. The class already has a `time` value, which is probably the practice duration passed in when the activity is opened. The fix is to subtract `time` instead of the constant, keeping the same unstarted-chronometer trick so the display stays fixed. I'm keeping the Chronometer and not formatting the value into text myself, because the existing approach already renders mm:ss the way the layout expects.

I still need to confirm how `time` gets its value and that it is in milliseconds. If it is seconds, or a field left at its default of zero, the display would read 00:00 or show a wrong value. A test should check that a known duration, such as 90 seconds, shows as 01:30.